The `onClickSubstring` helper names its click callbacks `clickListener` and `clickListener2`. These names are clumsy and do not match the numbered substring parameters they pair with. Callers such as the Sber Spasibo consent checkboxes should pass their link actions under clearer names that line up with each clickable part.

In the Spasibo dialog, `firstCheckboxText` gets two clickable parts. One opens the promotion rules link and the other opens the data processing policy link. It passes these as `clickListener` and `clickListener2`. `secondCheckboxText` has a single clickable part that opens the helpful-news link, passed as `clickListener`. The helper's parameters are being renamed, and these named-argument call sites will no longer compile. So I update them: `action1`/`action2` for the two-part overload, and `action` for the one-part overload. The naming mirrors the two string resources passed first and the lone resource.

The behaviour stays the same. The same links open on the same substrings, and `highlightColor` is still passed as `color`. The renamed helper probably has other callers across the project. Each of them needs a look so none are left on the old names. A test should check that tapping each highlighted substring still triggers its own link, and that the two actions do not swap.